In BaseRestrictedFolder, some local variables have names that mislead readers. The running byte total in the directory-size helper is called `target`, and the key sets built in `keysSet` and `validKeysSet` are called `list` even though they are sets of file names. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

At present `computeDirectorySize` sums `file.length()` for each regular file returned by `listFiles()` into a local named `target`. `keysSet` and `validKeysSet` fill a `HashSet<String>` called `list` with the names of regular files. In `validKeysSet` a file's name is added after the try block whether or not a `SerializeException` is caught. Neither name matches what the variable is: `target` suggests a goal or destination rather than an accumulated size, and `list` hides that the collection is a `Set` that drops duplicates. I plan to rename them to `size` and `keys`. These names match the method purposes and the `keysSet`/`validKeysSet` return types.

This is a pure rename inside method bodies. Signatures, loops, the `isFile()` filtering, the null check on `listFiles()`, the exception handling, and the return values all stay as they are. Because the variables are locals, no other code references them. I do not want to mix in any logic cleanup, such as switching to an enhanced for loop in `computeDirectorySize` or reworking the serialization check, so the change stays trivially reviewable. I need to confirm that no other local or field in these methods already uses `size` or `keys`, since that would shadow or clash. Existing tests for key listing and size computation should keep passing with no changes.